The list fragments pass bare integers to setErrorType on their empty/error layout, so a call reads as "1", "2", "3" or "4". Readers have to work out from nearby comments what each number means. In this fragment and its siblings, the numbers stand for network failure, loading, no data and hidden. Every call should name the state it means, so the code is readable and nobody mixes up two states by mistyping a digit. Behaviour must stay exactly as it is today.

In this fragment, mErrorLayout.setErrorType gets a raw int everywhere. It gets 2 before a request when flag is true and 3 when the first page comes back empty or the response is missing. It gets 1 when parsing throws and in onError and onCancel. It gets 4 in the handler's case 1 before the adapter is notified. The comments in sibling fragments spell out the mapping as 1 failure, 2 loading, 3 empty and 4 shown data. The only way to learn what each call means is to cross-reference those comments.

My plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Those constants probably already exist with those values; I still need to check the class to confirm each one really equals the number it replaces. An enum or a separate set of setters would be tidier, but either would change the setErrorType signature and every caller across the project. Swapping in constants keeps the int-based API intact and compiles down to the same values. This fragment also needs EmptyLayout to be reachable by name, so I need to check its imports.

The same literals appear in BaseListFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment, MaturityExamFragment and others. I will convert them all together so no bare numbers remain. There are no edge cases in logic, because control flow, the flag one-shot handling, isLoading and refreshFinish(0) all stay the same. A test would drive the success, empty, exception, error and cancel paths. It would assert the layout ends in the same state as before, which is really a check that each constant maps to the digit it replaces.